The furnace tile entity checks whether two item stacks are the same item with the same tag data in three places: when fitting smelt results into the output slots, in canFit, and when inserting a stack into a slot. Each check is written out longhand with two method calls. These copies can drift apart. Refactor so every site uses one shared definition of "same stack", with behaviour unchanged.

Today each comparison pairs func_77969_a on one stack with the static ItemStack.func_77970_a on both. The first call probably compares item and damage, and the second the tag data. The spots that use it are the overflow calculation for inventory[4] against a smelt result, the early return in canFit, and the insertion path that hands back the incoming stack when it doesn't match. The insertion path calls it on the incoming stack first, while the others start with the slot contents. That order difference is easy to get wrong when editing only one copy. I'll add a small private static helper that runs both checks with a short-circuit AND, and route all three sites through it. Each site keeps its argument order. The canFit and insertion sites negate the result, which matches the original OR of negations by De Morgan.

Edge cases to watch: callers already handle null slots before comparing, so the helper needn't, but I should confirm no path reaches it with a null. A test should pin that stacks with the same item and differing tags don't merge or fit, and that identical stacks stack up to the smaller of the inventory limit and the item's max size.